The display managers for custom extractions, custom searches and response HTTP headers describe their columns as if every column were an Ahrefs metrics column. Their populate, read and write methods take maps and lists typed to that Ahrefs-specific column class, and visibility checks go through it as well. That is misleading, and it ties unrelated features to one data provider's column type. Please make these managers work against a neutral, general display-column type. Behaviour, saved column state and on-screen results must stay exactly as they are.

Today this manager's populateColumns, readExtraColumns and writeExtraColumns all take a Map<String, AhrefsMetricsColumn> and, where relevant, a List<AhrefsMetricsColumn>. The private helpers showExtractionColumns and ensureExtractionColumns carry the same types down. writeExtraColumns filters the map for CustomExtractionColumn instances, keeps only visible ones via AhrefsMetricsColumn::isVisible, and serialises the result. ensureExtractionColumns looks up each column by CustomExtractionColumn.buildName(index, i) and creates it hidden if it is missing. None of this logic depends on Ahrefs. The type only serves as the common supertype for every column, and its name suggests otherwise.

The root of the problem is in PersistentDisplayManager and the shared column hierarchy, which the sibling managers also depend on. Retyping only this class would break its @Override signatures. So I am moving the whole family at once to DisplayColumn: this class, CustomExtractionDisplayManager, CustomSearchDisplayManager and ResponseHttpHeaderDisplayManager, plus the base class and the column classes, which are not in front of me here. I could keep AhrefsMetricsColumn and add an alias subtype, but that would leave the misleading name in every signature. A straight rename of the parameter types keeps the code simplest. Whether anything still needs the Ahrefs-specific type, for example actual Ahrefs metric columns, still needs a look. It probably should extend or become DisplayColumn rather than vanish.

This relies on a few things I need to confirm. DisplayColumn must expose isVisible, or the method references DisplayColumn::isVisible here and in the HTTP header manager's toMap collector will not compile. CustomExtractionColumn, CustomSearchColumn and HttpHeaderColumn must all be subtypes of DisplayColumn, or the instanceof filters and the casts after them silently match nothing. The "new CustomExtractionColumn(...)" assignments into a DisplayColumn variable also depend on that relationship.

Serialisation is an edge case worth thinking about. writeExtraColumns here stores plain integer maps and the header manager stores a LinkedHashMap<String, Boolean>, not column objects. So saved files should read back unchanged, and the unchecked cast in readExtraColumns is untouched. If any other manager serialises column instances directly, renaming the class would break old saved data. I should check that before finishing.

Tests should pin the behaviour, not the types. Writing the extra columns and reading them back should reveal the same extraction columns for this manager's index only. Columns missing from the map should be created and then made visible in order. Hidden custom extraction columns should not be persisted. The custom-search and header managers need the same round-trip checks, including header slot order after reload.